On the add-food screen, choosing voice from the tracking options leads nowhere. No recording modal appears and the microphone permission is never asked for. Members should be able to speak their meal, see it being recorded, and have the foods they name added to the list.

Today AddCompactMealScreen collects the view model's state and shows the day, the picked foods and the search screen when the search bar is clicked. Nothing renders the voice modal, so whatever state the speech flow produces never reaches the member. The SpeechRecognitionManager is being reworked to hold the modal's state, drive the platform recognizer and report detected foods through onItemsDetected. The screen's part is small: when state.aiSpeechRecognitionModalState is non-null, it shows AISpeechRecognitionModal and routes its callbacks to the view model. Start maps to restartSpeechRecognition, stop to stopSpeechRecognition, cancel to cancelSpeechRecognition, and the permission confirm and dismiss to setVoicePermission(true/false). Consent updates stay a no-op here for now.

I render the modal before the search branch so it appears whether or not search is open. The view model probably needs those methods and must expose the modal state, which still needs a look. A test should grant RECORD_AUDIO, register a recognizer service, and go through the voice option and the start button. It should feed "apple, oatmeal" as the recognition result and assert that both foods appear and are saved with the meal.